The composable helpers in this file, and in the other screen files, are written against a set of project-specific types: their own composer-skip check, lambda wrapper, modifier, restart handle and callback interfaces. These do not line up with the real Compose runtime and Kotlin function types, so the helpers cannot be called from, or call into, ordinary Compose and Kotlin code. I want the helpers to use the standard Compose and Kotlin types directly. Skipping, restart and remember behaviour must stay exactly as it is today, so the screens keep working while the codebase becomes buildable and maintainable.

Right now ShowLabelText, ShowErrorSnackbar and DrawRoundedBackground follow the usual restart-group pattern, but with local types throughout. Callbacks are Callback3 or Action2. The modifier is Modifier2, built from ModifierCompanion.INSTANCE. The skip decision goes through composer.shouldExecute(bit0, changed). The restart handle is a PointerInputHandle, and its listener field gets assigned. The animation helper closes its replace groups with endGroup(false), and runWhenNotDestroyed takes a SuspendFunction2. The remembered-value sentinel is typed as ComposerEmptyType. None of these match the Compose runtime's Composer, Modifier or ScopeUpdateScope, or Kotlin's Function0, Function1 and Function2.

The fix is a type-level translation that keeps every behaviour. Callbacks become Function0 or Function1 and the modifier becomes Modifier. Modifier.Companion replaces ModifierCompanion.INSTANCE. ComposableLambda becomes ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. The old one took block, flag and key, so every construction site needs its arguments reordered, not just renamed. changedLong becomes the changed(long) overload. Each endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup. The restart handle becomes ScopeUpdateScope, and it gets its block through updateScope rather than a field assignment.

The skip check needs the most care. shouldExecute took bit 0 separately as a force flag. I am replacing it with the runtime's idiom: run the body if the masked bits differ from the all-unchanged value, or if the composer is not skipping. Bit 0 does not disappear. Masks 19 and 147 both include bit 0, and the comparison values 18 and 146 have it clear, so a forced call still makes the masked value differ and the body runs. I check this per call site. It would only break where a mask left out bit 0. I prefer this idiom to keeping a shouldExecute shim because the shim would be one more piece that does not exist in the runtime. The sentinel becomes a plain Object, but the identity comparison against rememberedValue stays, so first-composition initialisation behaves as before.

The knock-on types probably need a look. The restart lambdas (ComposableSwitchLambda, RestartLambda, MultiActionLambda) must be acceptable to updateScope, so they likely need to implement Function2 over Composer and Int. CaseDispatcher2 and StateActionLambda are cast to Function1 and Function0, so they must actually implement those interfaces or the casts will fail at run time. ComposeHelpers5.rememberComposition now has to yield a ComposableLambdaImpl. BasicSecureTextField.textField and GroupComposables.AvatarSurface have to accept the new parameter types. InnerBlock has to take a Function2.

The same conversion is already under way in DestinationCardUi, BillScreenUi and ContactsScreens. In DestinationCardUi the parameter type changes from UiComposer to Composer. In BillScreenUi the restart handle is a RestartScope with a block field, and it moves to updateScope too. All the files need to stay consistent so the shared helpers agree on signatures. The other changing files need the same treatment.

A test should pin down the behaviour that must survive. First composition of ShowLabelText should place the selection at the end of the text: for "abc", both ends are 3. Recomposing with the same value and callback should skip the body, and setting bit 0 should force it to run. The restart scope should re-invoke each helper with the same arguments. DrawRoundedBackground should pick up a changed colour long. ShowErrorSnackbar should keep the dismiss action remembered from first composition. runWhenNotDestroyed should return Unit without running the block when the lifecycle is DESTROYED, and should pass the suspension marker through unchanged otherwise.